The transaction screens spell "transaction" as "trasaction" in several identifiers: the shared list of transaction rows in the all-transactions fragment, and the saved-filter field in that fragment and in the date-filter bottom sheets. The typo makes the code harder to search, invites half-renamed copies in new code, and looks sloppy to anyone reading these classes. Fix the spelling everywhere it appears so that related code reads and greps the same way. Nothing the user sees should change: filtering, paging, refreshing and the saved filter must behave exactly as they do now.

Today `AllTransactionFragment` keeps its rows in `arrayListTrasactionHistory` and its restored filter in `trasactionFilter`. The list is the backing store shared with `AllTransactionAdapter`. Every filter change, refresh and error clears it, and each page from the response is appended to it. The filter field holds the `TransactionFilter` that Gson reads from the `TRANSACTION_FILTER.FILTER` preference. Its `date` is split on a space into `fromDate` and `toDate`, and its `type` decides which label goes into `tvDateFilter`. The same misspelled filter field appears in the khata-customers report sheet, the CA-statement date sheet, the account-ledger date sheet and the custom-dates sheet. The custom-dates sheet also builds a local `trasactionFilter` in its apply handler before it saves it as JSON.

The cause is only a misspelling that was copied from class to class. The logic is fine. I want the fix to be a pure rename to `arrayListTransactionHistory` and `transactionFilter`. It should change no types, no nullability, no visibility and no control flow. Mixing in cleanups would make the rename harder to review. The `!!` uses on the filter are an example; the sheets null-check the filter before using it, but the fragment does not, and tidying that up can wait. So would turning the repeated `start = 0` plus `clear()` blocks into a helper. Those can be done separately.

Visibility is the main thing to check. In Kotlin, `arrayListTrasactionHistory` is a `val` with no modifier, so it is public. Other code might reach into the fragment for it, perhaps the adapter wiring or another screen, and I need to search the whole project for the old name, not just this file. The filter fields are `private`, so renaming them is local to each class. The old spelling may also turn up in other identifiers beyond these, which probably means more files change in the same pass. A project-wide search for "trasaction" in any case is the way to find them all.

In the custom-dates sheet, the local `val` in the `btnApply` branch has the same name as the class field and shadows it. Renaming both to `transactionFilter` keeps that shadowing exactly as it is. The value that is saved is still the local one, built from `selectedFromDate`, `selectedToDate` and `FILTER_CUSTOM_TRANS`. Nothing here is serialized under the field name. Gson serializes the `TransactionFilter` object's own properties, not the name of the variable holding it. So JSON already saved on users' devices still reads back the same. Any string resources or layout IDs that happen to contain the typo are outside this rename and need a separate look.

In the fragment, the paging logic has to keep pointing at the same list. That covers `addAll` of the page, `setTransaction` on the adapter, and setting `start` to the list size when a full page (at least `limit` rows) comes back. It also covers the clear in the error branch and in `changeUI(0)`. Because the adapter is built with the list itself, the renamed property must still be the one instance that gets cleared and appended to. A rename tool keeps that intact, but I will check that no stale reference to the old name remains.

For testing, the compile is the first gate, since any missed reference fails the build. Beyond that, a test or a manual pass should confirm several behaviours. Applying the today, last-month and custom filters resets paging and relabels `tvDateFilter` as before. Reopening each sheet re-checks the radio button that matches the saved filter type. Scrolling past a full page still requests the next offset. Refreshing still empties the list before the new request goes out.